The flag in getDate is called `num` even though it is a boolean. It records whether the requested year-month already exists in mNewList, and the name gives no hint of that. Readers of the month popup have to work out its meaning themselves. Rename it so the cache-hit meaning is obvious, with no change in behaviour.

getDate walks mNewList looking for a NewStatusBean whose getStartYuan() equals year + "-" + mm. On a match it sets the boolean `num` to true and passes that bean's month list to mAdapter.setDate. If nothing matched, it calls AddList and shows the last entry of mNewList. The flag really means "this month was already built". A name like `num` suggests a count, and that is misleading. I'm renaming it to `cached` to match what it tracks and how the method's comment describes the two paths.

This is a rename of a local, so behaviour must stay exactly the same. The loop has no break, so if more than one entry matched, the last match would set the adapter. That stays as it is. Nothing outside the method references the variable, so no other code in this file needs touching. The same pass gives clearer names to vague locals in the adapters. No new test is needed beyond checking that the popup still switches months as before.